The Mau Binh game activity has private helper methods whose names do not match what they do. The method that compares hands at settlement is called "hideTurnLights". The one that deals cards is "findTopViews". The one that hides opponents' cards is "findTableView". Several view-lookup helpers are also labelled as settings or player setup. Anyone reading onCreate, the click handler or the message handler is misled about the flow of a round. The helpers should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Today onCreate calls loadSettings, setupPlayers, findControlViews, setControlClickListeners, initViews and findPlayerViews, in that order. None of the private names there describes its body. loadSettings looks up the dia and main dice layouts. setupPlayers finds groupMauBinh and groupCard6h and makes the Mau Binh group visible. initViews fetches the four MaubinhCardsView instances and the animation and moving-card views, then sizes the two animation views. findPlayerViews grabs the rlControlMB layout and wires btnCompleteCard and related buttons.

The misnaming gets worse later in the round. Clicking btPlayGame calls findTopViews. That method hides the play button and control layout, deals the cards, and sets the drag listener on mainCardsView. It then calls findTableView, which sets the 3h, 9h and 12h card views to GONE; its own Javadoc says opponents' cards stay hidden while hands are arranged. The handler case for message 12 calls hideTurnLights. Its doc comment says it compares hands chi by chi, shows results and moves money, and its body starts by making the opponent card views visible again. A reader following the game flow from the handler or the click switch would draw the wrong conclusions.

I'll rename each helper after its actual job, since the doc comments and bodies already say what that is. loadSettings becomes findDiceViews and setupPlayers becomes showMauBinhGroup. initViews becomes findCardViews and findPlayerViews becomes findArrangeControls. findTopViews becomes dealCards, findTableView becomes hideOpponentCards, and hideTurnLights becomes compareHands. I won't split or merge any methods or reorder the calls in onCreate. The only goal is readable names with identical behaviour, and restructuring would add risk with no payoff.

Every call site has to move with its method. The onCreate sequence, the btPlayGame case in onClick and the case 12 branch of the handler all need updating. hideOpponentCards has two callers: dealCards, and startNewGame before it clears each user's cards. Both must point to the new name. All these methods are private, so nothing outside this class can reference them. Still, I'll grep the project for the old names in case reflection or a string reference somewhere uses one, which is probably not the case. The handler reaches the activity through a field and calls compareHands on it. Because the handler is nested in the same class, private access still works there.

While I'm in findCardViews, I'll drop the redundant (View) casts on findViewById for cardAnimationView, cardAnimation2View and movingCardView. The fields are declared as View, so the cast does nothing. This is the only edit that isn't a rename, and it doesn't change behaviour.

Since behaviour is meant to be identical, the useful check is a regression pass over one full round. The activity should open with the Mau Binh group visible and dice views found. Pressing play should deal cards, hide the controls and hide the three opponent hands. Message 12 should reveal the opponent hands and run settlement. startNewGame should hide the opponent hands again before reshuffling. If a test harness can drive the activity, asserting on the visibility of cards3hView, cards9hView and cards12hView before and after message 12 pins down the two renamed methods most at risk of being mis-wired.